Copying a file to a folder reached through the document (SAF) path can crash with a null pointer. This happens when the destination folder's DocumentFile cannot be resolved or when creating the target file fails. Either case should simply count as a failed copy. The copy routine's caller should get false, and the app should not crash.

In the SAF branch of CopyCommon's copy routine, I look up the destination folder with Kansu_File.get_documentFile. I then call createFile on the result with no check. From the result I take getUri to open a ParcelFileDescriptor. get_documentFile can probably return null for a folder it cannot map to a tree URI, and createFile returns null when the provider refuses the file. Either null then fails on the next dereference instead of reaching the method's "失敗" return. I guard both with a null check on the folder before createFile and a null check on the created document that returns false. This mirrors the handling the similar move and photo-move routines use, so failures look the same everywhere. No partial file exists at that point, so there is nothing to clean up.

A test should cover two cases. In the first, get_documentFile yields null; in the second, createFile yields null. For both, it should confirm that the method returns false without throwing and that no stream is opened. Separately, the other callers that pass an absolute path to getMIME switch to passing the File. I should check whether this file's remaining getMIME overloads and its transferTo calls need the same treatment.